The sample-calls training screen has fallen out of step with the shared helpers it uses. Its toolbar setup call no longer matches the form that other screens, such as the training quiz, now use, which passes the hosting activity explicitly. Its dialog view lookups also treat results loosely instead of as required views. The screen should compile against the current toolbar helper. Every view that the correct/incorrect dialog and the outcome dialog depend on should be treated as mandatory, so that a missing id fails immediately rather than later.

Today `onCreate` calls `setUpToolbar("Call outcome training", true) { }` with only a title, a back-navigation flag and a callback. `TrainingQuizActivity` now calls the same helper with the activity as the first argument. The helper's signature probably expects that receiver now, so this screen needs the same form, `setUpToolbar(this, ...)`, to keep the title and flag as they are. I still need to check the helper's declaration to confirm the parameter order.

The two dialogs inflate their layouts with no parent and then look views up by id. The correct/incorrect dialog looks up `dialog_button`, `main_title` and `main_subtitle`. The outcome dialog looks up `submit_button`, `dialog_title` and `radio_layout`. The code uses these results directly: it sets text, sets listeners and adds the radio group to the layout. Other screens in the same effort, such as `AadhaarKycActivity`, `GetPaidActivity` and the new bonus fragments, assert non-null with `!!` at the lookup. I'll do the same here instead of switching to safe calls. Safe calls would silently show an empty or broken dialog when a layout id drifts, and a blank dialog is harder to diagnose than a crash at the exact line. Data binding for these dialog layouts would be another option, but it means touching the layouts, which is more than this alignment needs.

Behaviour otherwise stays the same. The "Call ${index + 1}" title mapping stays, the "correct"-versus-anything-else branch stays, and the radio buttons are still built from `call?.outcome`. A useful check is an instrumented or Robolectric test that opens both dialogs and asserts the title text, such as "Call 1" for index 0, and the presence of the buttons. Beyond that, compiling the screen is the main confirmation that the toolbar call matches the helper.